The empty placeholder that holds the ad banner's place in our common activity base takes up screen space when it is laid out, leaving a blank gap where the banner would be. It should keep the banner's place but take no room.

In onCreate, CommonFunctionCallBackActivity sets adView to a bare View. A plain View's default measuring takes the whole available size when given an "at most" spec, which is what wrap_content gives it. So wherever this placeholder ends up in a layout, it probably swallows the space its parent offers and leaves an empty band. An empty FrameLayout measures to zero under the same spec because it has no children, yet it is still a View, so the field's type and any callers can stay as they are.

I prefer this over setting the view to GONE. Other code may toggle adView's visibility, and I still need to check that, but an empty FrameLayout stays harmless either way. An exact size or match_parent from the parent would still give it room, and that is acceptable. A test should measure adView with an "at most" spec and assert that its width and height are zero.